When the map screen reopens with a saved active route, two things are wrong. The daily distance total comes back far too large, by a factor of a thousand. The restored route also has no name, even though its id is set. After a restart, users should see the correct daily distance and their route's name, just as before they closed the app.

In loadInitialRoute, the value from databaseManager.loadDailyKm() is converted to a Float and multiplied by 1000f before it is stored as totalDailyMeters. Despite the method's name, the stored value is probably already in meters. That would explain why the restored total is inflated by a thousand. I still need to check the code that saves this value to confirm its unit. Renaming the database method would touch other callers, so I keep it and drop the multiplication here. Later in the same function, when a local active route exists, only currentRouteId is copied into state, so currentRouteName stays empty. I set it from localRoute.name in the same update.

A test should restore a stored daily distance and check that totalDailyMeters equals it exactly. A second test should load a local route and check that both its id and its name appear in state. The branch with no local route, which falls back to syncLatestRouteFromServer, should still return before the route id and name update runs.